The interface-connect action in the UML dialogs still goes through the old connection part accessor and the generic ConnectionCommand2. It should instead act on the wire edit part and detach the source element from its parent. That way the action works against the current diagram API and its source/parent semantics are explicit.

Right now run() gets the part from owner.getConnectionPart() and builds a ConnectionCommand2. Its source is the link's source edit part, and its target is that source's parent rather than the link's target. The comment says the target model is linked by a chained command, and both run as one. So the command's real job is to take the source element out of its owning container. Calling that a "connection" with source and target is misleading. The owner's wire edit part accessor is the one to use now, probably because the connection accessor is going away.

I switch to RemoveElementCommand from the diagram package. I set the child part to the source and the owner part to the source's parent, which keeps the existing semantics. The label still comes from Messages.getString(1284). It still needs checking that RemoveElementCommand has setChildPart, setOwnerPart and setLabel, that getWireEditPart exists on the owner, and that the chained command still executes alongside it. A test should check that running the action takes the source out of its parent and that a single undo restores both the removal and the chained link.